While a re-login is in progress, a new re-login state that arrives can cut off handling of the previous one, so a poll for the current job is abandoned partway. Each state should be handled to completion, in order, so no running poll is lost.

Right now ReLoginWatcher builds a ReLoginStateCollector from the repository, jobId, continuation and scope. It subscribes to repository.reLoginEvents.reLoginState with collectLatest. collectLatest cancels the block still running for the previous value whenever a new value is emitted. If the collector's handling of a state suspends, for example while a runJob polls, a new emission cancels it mid-poll. The continuation may then never get the result that poll would have produced. The KDoc above invoke describes exactly this behaviour.

The fix is to use plain collect, which processes emissions one at a time. Each collector(state) call finishes before the next state is taken. The trade-off is that newer states wait behind a slow poll. I need to check how reLoginState is built: if it is a conflating StateFlow, intermediate states can be skipped while the collector is busy. The import and KDoc change with it. A test should emit a second state while the first poll is suspended. It should check that the first poll completes and the continuation resumes, and that the second state is handled only afterwards.